When the confirmation dialog during code sync is closed with its window control instead of a button, the sync still goes ahead and writes files. It should count as a cancel, just like pressing Cancel, so nothing is written and the next run asks again. The debug log for an interrupted wait also prints a useless array reference instead of the stack trace.

In CodeSync the check after the confirmation dialog returns only when the result index equals 1, which is "Cancel". Closing the dialog through its window control gives some other index, so that path falls through and the sync goes ahead. The safer rule is to proceed only on index 0 ("OK") and treat any other result as a cancel. That also skips writing timestamps, so the same changes come up again next time. A test should answer "close-window" on P1, then check that the output ends with "[close-window]" and that the code directory is still empty. After that, a normal sync of P1 should still create a.py.

In SynchronizeAllCodeJob I'm fixing some nearby problems. The debug log calls toString() on the stack trace array, which prints only the array's identity, so I'll use Arrays.toString instead. currentProjectIndex and initialized are probably read and written both by the job thread and by the lifecycle callbacks. Making them volatile means each thread sees the other's latest writes. It doesn't make compound updates atomic, so the increments and checks still need a look.